When refreshing the user's account info on the home screen fails, the loading dialog never goes away. It stays up behind the "服务器错误" toast and blocks the screen. The dialog should close on failure just as it does on success, so the user can carry on.

In refreshUserInfo, a progress dialog is probably shown before calling LoginUtils.getAccountInfo. The comment there says it is closed only on success. The onFailure callback just shows the "服务器错误" toast and leaves the dialog up. So any server or network error leaves the user stuck behind a spinner. The simplest fix is to call dialog.dismiss() at the start of onFailure, matching the success path, and to update the comment so it no longer describes the old behavior. I could move the dismissal into a shared place, but the listener has separate success and failure callbacks, so dismissing in each one is the most direct choice.

One thing to keep in mind is that the activity may already be finishing when the failure arrives. That is the same risk the success path already carries, so I am not adding a guard now. A test should force getAccountInfo to fail and check that the dialog is no longer showing and that the toast still appears.